The in-house pickup order time estimator does not compile against the current domain code. It calls the pacing adjustment through a nonsensical `R.style` receiver. It builds `OrderTime` with parameter names that no longer exist. Its `estimate` signature requires a non-null address even though pickup orders have none. Pickup time estimates need to build again and still apply merchant order pacing.

Today `estimate` takes a non-null `Address`, throws `UnsupportedOrderTypeException` when the merchant has no in-house pickup info, and passes either an ASAP estimate or a fixed requested-time window into `R.style.adjustOrderTimeWithPacing`. That receiver makes no sense: a style resource is not where pacing logic lives. The pacing function is moving to a top-level function in the `ordertype` package, so I can import it and call it directly. The delivery estimator gets the same treatment, which keeps the two paths consistent. `OrderTime`'s fields are `dateTime` and `displayDateTime`, not `start` and `finish`. A requested time therefore sets both to the same value with `isAsap = false`.

The interface-level `estimate` now takes `Address?`, as the delivery service provider does, so this override must match. Pickup doesn't use the address anyway. I keep the zero-length window, so for example 18:30 stays 18:30 for both fields.

A test should pin down three things. A requested time is passed through unchanged when pacing is disabled. A time outside every pacing window is moved to the first window that hasn't ended yet, or throws `NoValidOrderTimeFoundException` if there is none. A missing pickup info still throws `UnsupportedOrderTypeException`.